Loading a saved game swallows read failures. If a save is truncated or corrupt, hero state and party state are filled in only partly and play goes on as if the load worked. Heroes end up with mismatched equipment arrays, half-applied levels or zeroed stats, and nobody is told anything went wrong. I want a failed read of hero or party data to reach whoever started the load, so the game can refuse the save or show an error instead of running on inconsistent data. The stream format itself should not change.

At present `Hero.readFullState` wraps its whole body in a try block with an empty `catch (IOException)`. It reads the equipped and status-code arrays, the level (then calls `growBy` with the level delta), exp, the bonus and base stats, then calls `refreshStats` and `startTurn`, then reads hp, mp and rage, marks the hero dead if hp is 0, and finally reads `flagged`. If the stream ends or fails anywhere along the way, the method quietly returns with whatever fields it has already overwritten. `Party.load` follows the same pattern around its item, skill, gold, member-count and hero-id reads. It calls `readFullState` on each member and reads `capacity` for the first member.

The cause is the empty catch. Because the hero swallows its own errors, the party loop goes straight on to the next `readFullState` call against a stream that is now out of position. So one bad byte can scramble every hero after it. The fix is to remove the try/catch in both methods and declare `throws IOException`, so the failure travels up to the caller. The read order and types stay exactly the same, which keeps old saves readable.

One option is to catch the error in `Party.load` and return a boolean or log it. I would rather propagate the checked exception, though, because the party layer has no better recovery to offer than the hero layer did. The code that opens the save file is the one that knows whether to show a message or drop the save.

Adding a checked exception means every caller of `Party.load` and any other caller of `readFullState` now has to handle or declare `IOException`. I still need to find those call sites and decide what the user sees when a load fails. A partial load still leaves the party and heroes (which live in the shared `Game.heroes` array) partly overwritten, so the caller probably needs to reset or reload state on failure. Tests should check two things. First, a full round trip still restores identical hero and party fields. Second, a stream cut short in the middle of a hero, for example just before `flagged` or before `capacity`, now makes `Party.load` throw `EOFException` rather than returning normally.